The search-by-area school screen is out of step with the project's shared base classes and helpers. It still calls the title bar, JSON-parsing and request-tagging APIs under their old names, and it builds school logo URLs from an outdated URL constant. Other screens have already moved to the current names, so this activity breaks the build and may show broken logos. It should compile against the current APIs and behave as it does today: title, back button, area list loading, error toasts, and school logos.

Right now `initView` sets the title and the back arrow through a `titleBar` field. The load callback parses the response with `RequestManager.getInstance().parseJson` and tags the request with `.tag(this)`. The grid adapter builds each school logo from `UrlConstants.schoolHeaderImageUrl` plus `header_img`. Sibling activities on `BaseLoadActivity` now use `actionBars.setTitle` and `setLeftBackImage`, `fromJson`, and `setTag(this)`. That strongly suggests the base class and `RequestManager` expose only those names now, so this file has to follow.

This is a rename, not a redesign. I keep the logic as it is: `setLoading(false)` on both paths, the null checks on `areaResponse` and `areaResponse.res`, the errcode "0" branch, and the connect-failure toast. I also keep `areaResponse` as a field, because `onItemClick` resolves clicks by position against it. I could rewrite the callback to match the newer `ResponseCallback2` style seen elsewhere, but that belongs in a separate change. For the logo, I switch to `UrlConstants.collegeHeaderDirUrl`. It probably points at the same college header image directory, but I should check that its value still ends in a way that `header_img` can be appended to directly.

Other call sites of the old names across the project still need a look, and the project won't compile until they are all fixed. For checks, I want to confirm four things. The title reads "按地域查找" and the back button works. A valid response fills both grids. A null or malformed response still falls into the parse-failure path. The last "more" cell still gets its own background, while real school positions load logos from the new URL.